The elder's file screen in the aged-home flow has behaviour that no test covers. When the elder has no emergency contact, opening the contact section should show a toast saying none have been added yet. A supplementary agreement stored among the elder's files should appear only in the "other contract files" list and not among the main contracts. The home-flow test should exercise both behaviours so they cannot regress quietly.

The current home-flow test opens AgedComplexFileActivity from aged_mine_detail. It waits for the name 陈老伯, then checks the care level 半护 and that the edit icon is hidden. It expands the contract section and waits for the "居家养老服务合同" row. It never touches the emergency-contact checkbox or the other-contract-file section. So a regression in the empty-contact message, or in how elder files are sorted between the two lists, would go unnoticed. I will stay inside this test and seed the fake store instead of writing a separate test, because the flow already gets to the right screen with the right user.

Before navigating, I add a row to the "elderfiles" table with userId E2001 and file_title "居家养老服务补充协议". I assume E2001 is 陈老伯's id in the fixtures, which I still need to confirm. The contact toast depends on the contacts having loaded. If I click too early, the screen could show nothing, or the wrong message. So I first wait until the adapter on aged_detail_lv_contact is non-null. Then I click aged_detail_cb_contact and assert the toast reads "暂未添加紧急联系人". After the main contract appears, I assert that the supplement row is absent from aged_detail_rv_contract. Then I expand aged_detail_cb_other_contract_file and assert the supplement is in that list. This needs a ListView import, plus assertNull and assertNotNull if they are not already imported.